The ChangeConfirmationPresenter interface exposes its state and event dispatch through opaque, unclear types (D_2, b_2). Callers cannot tell what they collect or await. The presenter should expose a typed stream of change-confirmation states and a normal suspending dispatch, so Kotlin callers can use it directly.

Today getState returns D_2 and dispatchEvent takes a b_2 continuation. Neither name says what it is, and callers have to cast or guess. The implementing view model is moving to a MutableSharedFlow of ChangeConfirmationState with zero replay and ten extra buffer slots, emitting through tryEmit and exposing it via asSharedFlow. The interface should declare exactly what that produces: SharedFlow<ChangeConfirmationState> from getState, and dispatchEvent taking Continuation<? super Unit>, which is how a Kotlin suspend fun returning Unit appears from Java. I'm keeping the return type as SharedFlow rather than a bare Flow so the hot, no-replay nature stays visible to callers.

The view model has to change with this. Collectors probably also need a look so they receive typed states and stop casting. A test should pin down two things. First, dispatchEvent waits for a collector before emitting DisplayScreen. Second, hideIdentity delivers ConfirmButtonTap before ClickNextButton.